The contact-picker screen names the layout manager for its selected-contact icon strip `linearLayoutManager2`. The numbered name hints that a first manager exists and hides what this one is for. It should carry a descriptive name so the setup code reads clearly. Behaviour must stay exactly the same.

In the activity's setup, a CustomLinearLayoutManager is built, set to horizontal orientation and attached to iconRv, the row of icons that IconAdapter fills. Its name, linearLayoutManager2, is a leftover numbered placeholder. It reads as the second of a pair and says nothing about the icon strip. The change only renames the local to iconLayoutManager at its declaration and its two uses, setOrientation and setLayoutManager. Orientation, the adapter and the click listener stay as they are. I considered inlining the manager into the setLayoutManager call, but a named local keeps the orientation setup readable. The same numbered-name cleanup is going on elsewhere, such as appBarLayout1 and bean1/shortTime1, so this fits that pass. It is a pure rename, so no behaviour test is needed. Compiling cleanly and the icon row still scrolling horizontally are enough.